The expense screens and status icons each keep their own approval and check-process record types, separate from the ones the plan and reimburse modules use. The two sets can drift apart. Expense status icons, detail and check screens should read the same shared approval and check records as those modules.

StateUtils picks the status icon in getImage and getCheckImage. It reads expense.getLastApproval() into a local typed as the expense package's Approval, and the last check process as that package's CheckProcess. Once Expense's lastApproval field holds the plan module's ApplyProcess and lastCheckProcess holds the reimburse module's CheckProcess, those locals no longer compile. So StateUtils has to switch its imports to com.obdevo.chailv.expenseplan.entity.ApplyProcess and com.obdevo.chailv.reimburse.entity.CheckProcess and retype the locals.

I keep the local name approval and the existing state switches as they are. The priority order also stays: approval and check records first, then the stored reimburse state. That order belongs in the class comment, which should name ApplyProcess. The same retyping is needed in ExpenseDetails, CheckDetails and the check adapter, and the process list should use ApplyProcessAdapter. One thing still needs a look: whether ApplyProcess.getState() returns the same state codes as the old Approval. A test should pin getImage and getCheckImage to the expected drawables for each approval and check state, and for the case where no approval exists.